When the GPS position request for a device fails, the frame shows the error and resets its state, but then keeps going as if the request had succeeded and may still record a request id. A failed reply should stop the request there, as the reload path already does.

Right now the method registers the frame as a free-floating receiver, calls queryNE with 70300, and checks whether the reply type is 20. If it is not, it writes the server message to the footer, unregisters the receiver and sets state 70. But nothing stops execution after that, so the code falls through to the instanceof Map check. If a failed reply still carries a Map result, requestid gets set even though the receiver is already removed and the state shows the error. The existing comment even says doReloadData returns at this point and this method does not.

The fix is an early return at the end of the failure branch, and the comment should now describe matching behaviour. I prefer this to wrapping the Map handling in an else, because it keeps the same shape as doReloadData. The remote-data and init-update frames have the same fall-through, so they need the same return. A test should give a reply whose type is not 20 but whose result is a Map containing REQUESTID, and check that requestid stays unchanged and the state ends at 70.